The toy circle feed adapter takes its click handlers (comment tap, comment long-press, thumbs-up, collect) through individual setter methods. Its public surface is clunkier than it needs to be, and every screen has to go through a setter for each callback. I want these callbacks exposed as assignable properties on the adapter. Screens like the collection fragment should then wire their handlers by plain assignment, and the tap, long-press, like and collect behaviour should stay exactly as it is today.

Today the collection fragment registers four lambdas on `adapters` through `setOnCommClick`, `setOnCommLongClick`, `setOnThumbUpClick` and `setOnCollClick`. The handler bodies do real work. They look up `noticeInteraction?.getOrNull(position)?.createdBy` to refuse replies to the user's own comment, build the copy/delete menu, and call `mViewModel.updateBearNotice` or `ctreteCollection` with `adapters.getItemPosition(d)`. Those bodies stay untouched. Only the registration form changes: each becomes an assignment to `onCommClick`, `onCommLongClick`, `onThumbUpClick` and `onCollClick`. The lambda parameter shapes must match the property types. They are (Int, ToyRingBean) for the comment handlers and something like (Boolean-ish, ToyRingBean) for like/collect. The adapter side needs to declare these as nullable or defaulted function-typed `var`s and invoke them with safe calls.

Making them properties removes the setter boilerplate, and keeping the same names minus "set" keeps call sites obvious. Other screens that use the same adapter probably still call the old setters. I need to find and convert them, or the build breaks. A test or manual check should confirm that the own-comment toast, the long-press menu ordering (copy at index 0) and the like/collect view-model calls all still fire with the correct item position.